When a web game install in MediaTask fails, or its index.html is missing, the partial folder is supposed to be wiped so no stale content remains. The cleanup relies on a project-local file helper we want to drop. Move it to a standard library routine without changing behaviour.

MediaTask builds a directory from targetDir and entryId. It wipes that directory before the download, calls mkdirs, and wipes it again if the result is a failure or false, or if index.html is not there. In the second place that also sets installed to false. Both wipes call FileUtils.deleteRecursively and swallow any Throwable. The goal is to stop depending on the local files.FileUtils helper. Kotlin's standard library already provides recursive deletion through FilesKt.deleteRecursively, so I replace the import and both call sites. I leave the surrounding try/catch as it is. FilesKt.deleteRecursively returns a boolean rather than throwing on partial failure, so the catch is now probably just defensive, but keeping it costs nothing and leaves the control flow unchanged.

I still need to check whether other files use FileUtils before removing the class. I also need to confirm the Kotlin stdlib is on the classpath here. A test should install into a directory that already holds nested content and check that it ends up empty before extraction. A second test should make the install fail and check that the folder is gone afterwards and that installed is false.